ItemListView in app.video is hard to read and maintain because it relies on bare numbers where Android framework meanings are intended. The vertical orientation, the wrap_content layout sizes, and the centering and right-aligned gravity values all appear as raw integers, with comments trying to explain them. The three-argument constructor also has a meaningless parameter name. I want the class to say what it means in the framework's own terms, so readers no longer have to decode magic numbers or trust comments. Runtime behaviour must stay exactly the same: same orientation, same sizing, same alignment, same constructor behaviour.

Right now init() calls setOrientation(1) and has a comment saying 1 means vertical. In appendItem, when the view has no MarginLayoutParams, it builds LinearLayout.LayoutParams(-2, -2). It then maps the spec's alignment to a gravity: case 1 sets gravity 1 and case 2 sets gravity 5, and any other value leaves the default. The three-argument constructor names its style argument i. None of this is wrong, but every number needs a comment or framework knowledge to make sense.

I'll swap each literal for the framework constant with the same value. LinearLayout.VERTICAL is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1 and Gravity.RIGHT is 5, so the values stay identical and nothing changes at runtime. That needs an import for android.view.Gravity. I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is a different value that depends on layout direction, so it would change behaviour in right-to-left locales, and that's not what this task is about. I'll rename i to defStyleAttr because that's what the super constructor expects. The orientation comment becomes redundant, so it goes.

The switch cases on alignment (1 and 2) are values from AnnotationModel, not framework constants, so they stay as numbers. I'll keep the existing comments above the layout-params and gravity code for now. They still correctly describe the mapping from alignment to gravity, though the raw gravity numbers they mention are a candidate for rewording later. Since the values don't change, no other file needs touching. A small test is still worth writing. It should check that the orientation is vertical, that a view without margin params gets wrap_content in both directions, and that alignment 1 gives center-horizontal gravity, alignment 2 gives right gravity, and null or other values leave gravity unset.